Failures in MainActivity are reported by the same two-line snippet in two places: the connect path and the mic toggle extension. Each copy records the message in RoomState.lastError and puts it on the status line. Reporting should live in one place, so both paths keep behaving identically when it changes. Also, statusText should no longer be public.

Today the catch block in the connect coroutine sets RoomState.lastError to the exception's message, falling back to toString() when the message is null, and then copies that into statusText. The toggleMic extension's onFailure does the same thing, but only after rethrowing CancellationException. statusText is a public lateinit only because the extension writes to it directly. I'll add one public showError(Throwable) on MainActivity that does exactly those two steps. Both call sites will use it. Then statusText can become private.

The extension keeps its cancellation check before calling showError. That way cancellation is still rethrown and never shown. micBtn stays public, since toggleMic probably still sets its text; that needs a look. A test should check that a message-less exception shows toString() in both RoomState.lastError and the status line.